The alarm history card no longer builds: its layout's address view was renamed, so the generated binding now exposes a different property than the view holder expects. The history list must compile and keep showing each alarm's address text as before.

AlarmHistoryViewHolder pulls every child view from alarmHistoryCardviewBinding and keeps them as fields: cardView, alarmIcon, alarmText, addressText, locationIcon, alarmTimerIcon, chronometer. The address field is read from alarmHistoryCardviewBinding.addressText. The view's id in the card layout is now "address", so the binding class generates a property called address and the addressText reference no longer resolves.

I could rename the id back to addressText, but the new id is probably shared with other code or layouts and reverting would undo that. Instead I keep the holder's own field named addressText and point it at binding.address. Everything that uses the field stays as it is. I still need to search the project for any other reference to the old binding property, such as other holders or tests. A simple check is that the project compiles and that a bound history card shows the alarm's address in that view.